The home screen's status code for lights, switches and curtains relies on predicates named only by number (isStateOne, isStateTwo, isSecondState). To see what each status label means, you have to open the bean and check which state value each one tests. These checks should be renamed so the online and powered-down cases read plainly at the call site, with the displayed text staying the same for every state.

In HomeFragment, the light and curtain binders pick the status text from isStateOne and isStateTwo. State 1 shows an empty status, state 2 shows home_powerdown, and anything else shows home_offline. The switch binder checks isOn first and then isSecondState. A comment even has to explain that "the first state shows no status, the second shows power-down". In HomeRoomBean, these predicates are just state == 1 and state == 2. Their names say nothing about meaning, which is why the comment exists. I'll rename them to isOnline and isPoweredDown in the bean classes and update every caller. The switch's isSecondState becomes isPoweredDown too, so all three device types use one vocabulary. The switch keeps its existing isOn check.

This is a pure rename. Each method body stays a comparison against 1 or 2, so the status strings should not change. The comment above the light branch now repeats the method names and could be trimmed. Before finishing, I still need to search the rest of the project for other callers of the old names. A test should pin that states 1 and 2 and some other value map to the empty, powerdown and offline texts for each device type.